The app's lazy builders and callbacks implement a custom no-argument Factory interface with create(). Other classes already use different single-method interfaces for the same shape. These should all agree on the standard Kotlin no-argument function type, so they can be passed wherever Kotlin code expects a plain function, such as lazy delegates.

ServiceProvider implements functions.Factory, and its create() method switches on kind. Kinds 0 and 1 build the view model and the player, kind 9 returns null, and the other kinds return shared instances, Unit or a new fragment. Related classes such as BindingFactory, RingtoneLazyInitializer, DownloadedToastAction and RingtoneContactAction use the same Factory interface. ViewSupplier and MainActivityAction use a differently named interface, F5.a_2, with d(). Callers such as CallbackAdapter cast to Factory and call create(). Having several interfaces for the same shape means these objects cannot be handed to Kotlin APIs that expect Function0. It also splits one idea across several names.

I am switching ServiceProvider to kotlin.jvm.functions.Function0 and renaming create() to invoke(). The switch body and its return values stay as they are. I am not wrapping these objects in adapters, since that would keep the duplicate interfaces alive. Every cast to Factory and every call to create() elsewhere has to move in the same step, or a ClassCastException appears at runtime. Any remaining users of Factory, ValueConsumer or Callback still need a search. A test should check that invoke() returns the same objects per kind as create() did, including null for kind 9.